Test code has two near-identical recursive searches for a shown TextView by text. The test helper matches the whole text, and the app-side one matches a substring. Keep a single search that does both kinds of match, so the copies cannot drift apart.

Today TestViews.find walks the view tree and returns the first shown TextView whose text equals the given string exactly, via contentEquals. JobRun.find does the same walk but matches with contains. Apart from that comparison the two bodies are the same, so the recursion is duplicated. I will give JobRun.find an overload with a boolean whole flag. The existing two-argument form delegates with whole set to false, so its callers keep substring matching. The recursion has to pass the flag down, or children would quietly fall back to substring matching. Then I can drop TestViews.find, and TestViews.await calls the whole-match form.

I keep exact matching for the test callers rather than switching them to contains. Labels like "Day" or "Join community" could also appear inside longer text, and a substring match might click the wrong row. The callers in MenuScreensTest, MusicScreensTest and CommunityFragmentTest need updating to the new call with true. The behaviour to pin down is that whole=true still rejects a TextView whose text only contains the target, and that the two-argument form still accepts one.